The activity's handler treats messages whose "what" equals the detection-list code as detection-list replies, but the network callbacks that feed it (the success path and the delayed retries on failure) post a bare literal 0 rather than referring to that code. This works only because the two happen to match. If someone later changes the code value, those posts silently stop reaching the right branch. The senders should be tied to the same named code the handler uses.

Right now Flag_SystemUpdate is a private final int set to 0. Its doc comment even admits that loadInfo2 and the failure path send the literal 0 "which matches this value." There are four places in the request callbacks that hard-code 0. Two are the onFailure handlers, which call sendEmptyMessageDelayed(0, 1000), one in each of the two requests. Another is the success branch, which obtains a message, sets what = 0 and attaches the response body as obj. The last is the else branch that retries with sendEmptyMessageDelayed(0, 1000). Nothing is broken today, but the coupling is implicit. The handler's dispatch probably switches on Flag_SystemUpdate, so any change to that constant would leave these senders posting an unhandled code.

I'll replace each literal 0 in those senders with Flag_SystemUpdate and trim the comment so it only says these paths use the code too. I'm not touching the delays or the obj payloads, and there is no runtime difference while the value stays 0. I considered keeping the literals and just strengthening the comment, but that leaves the trap in place. The empty-message paths still deliver obj as null, so the handler's branch for this code presumably has to tolerate a null obj. I should confirm that when I look at the dispatch, but it's unchanged behaviour. A useful test would send through each callback path and assert the handler receives the message under Flag_SystemUpdate. That test should still pass if the constant's value is changed.